Articles fetched through the article downloader are never counted toward the reader's sign-in gate. Only some download paths currently add to the stored download count. Every completed article download should raise that count by one, so the gate behaves the same however an article arrives.

Today fetchArticle returns early when NetworkUtils.isStoredArticle reports the article is already present. Otherwise it downloads the archive, unzips it into the article folder and deletes the zip. It never touches the default SharedPreferences, so DOWNLOAD_ARTICLE_COUNT_KEY stays where it was. I want to read the current value, add one and write it back right after zip.delete. That way only a download that got through download and unzip counts. One that throws partway, or stops because running turned false, probably counts nothing. I use commit rather than apply so the value is on disk when the method returns, and a test can read it straight away. I also add a sentence to the javadoc.

The test should fetch the same uuid twice and expect a count of exactly 1. The second call should hit the already-stored early return and not count again. This also pins the edge case that a repeat fetch of a stored article never inflates the gate. The test reads the value from the application's default preferences, which needs the PreferenceManager import.